The parser test class holds a case that only checks how the word table resolves codes such as "g01", "G38.2" and "G91.1", and how G38.2 prints. It does not exercise the parser at all. The parser tests should stay focused on parsing behaviour.

Right now wordLookupReadsPaddedAndDottedCodes sits in GCodeParserTest next to the arc and radius tests. It never builds a GCodeParser. It only calls Word.lookup: zero-padded "g01" becomes G1, a dotted "G38.2" resolves, G91.1 maps to ModalGroup.ArcIjk, bare "F" resolves, "G7" and "Gx" fall back to UNKNOWN, and G38_2.toString() gives "G38.2". Those checks belong to the word table, not the parser, so I am dropping the method from this class. The surrounding tests, such as radiusArcsPickTheCenterByDirectionSignAndPlane, stay as they are.

No production code changes. Before I delete it I still need to check whether these lookup cases are covered somewhere else, probably in a test next to Word. If they are not, the padded, dotted, unknown-code and toString behaviour would lose all coverage. In that case it should be recreated there rather than simply dropped.